The ringtone picker screen, where a user chooses a sound for a timer or an alarm clock, still belongs to the old Timers4Me app. It refers to that app's package, application class, database adapter, music-name helper and theme settings, none of which are part of the Timers4MePlus build. The screen needs to work inside Timers4MePlus. It should still suggest the five sounds used most often, other than the default, for timers or for alarm clocks. It should show readable titles for them and follow the app's current theme. Picking a sound must keep working.

Today the activity casts the application context to Timers4Me. It gets its candidate sounds from two adapter calls, fetchRingtoneuri for timers and fetchalert for alarm clocks. It turns each URI into a display name with MyMusicManager.getMusicName and sets its theme from ThemeSettings.getTheme. In the Plus app the application class is Timers4MePlus and the package is com.telmelio.timers4meplus. The helpers this screen leans on belong to the old package, so I have to rebind the database adapter, music-name helper and theme settings rather than just rename imports.

The application now exposes a database handle, Timers4me.database.db. I am not going to look for a replacement for myDataBaseAdapter. Instead I will run the two queries inline with rawQuery and spell out in a comment what each one means. For timers, the query selects ringtoneuri from AlarmInfos, skips the "Default" value, groups by URI, orders by count descending and limits to 5. For alarm clocks, it selects alert from alarms, skips "Default", null and the empty string, and applies the same grouping, ordering and limit of 5. The first column in both cases is the URI, which is what the existing cursor loops read, so the code that fills mRingtones and ArrayMusic can stay as it is.

I wrap each rawQuery in a try/catch that leaves the cursor null on failure. The code after it already checks for a null cursor, so a missing table or a bad query means the list simply has no suggestions and the screen does not crash. That matters because the table names are now hard-coded in this activity. If a schema differs on some install, the user should still be able to reach the system picker.

For titles I switch to AlarmPlayer. The list entries use getRingtoneTitle(context, uriString). The result from the picked URI uses getUriTitle(context, uri), because there I hold a Uri and not a string. There is an existing comment saying the value returned to the caller is the resolved name, not the URI string. The new helper should keep that same meaning for whoever reads the result, and I will check the callers rather than change the contract here. For the theme, ThemeColors.getSwitchColorId() takes the place of ThemeSettings.getTheme() and is set before super.onCreate as before. I need to confirm it returns a theme style id and not a plain color.

I also make timerId public. Probably some merged code in the Plus app reads it directly, and I should check who does. The static field keeps its name Timers4me but now holds the Timers4MePlus type. The permission constants and request code stay as they are.

A test should pin down the following. With several AlarmInfos rows, the timer list offers at most five distinct non-default URIs, ordered by how often they are used. For alarms, null, empty and "Default" alerts never appear. If the query throws, the screen still opens with no suggestions. Choosing a sound from the system picker returns the title that AlarmPlayer resolves. The activity should also start under the current theme without a resource error.